The pointer-handling callback used during mouse text selection is written against placeholder types: a generic tracker, an id-based match and a custom event class. It does not talk to Compose's actual selection machinery. It should work with Compose's real pointer changes and mouse selection observer. A change is consumed, and the flag recorded, only when the observer accepts a drag at that change's position under the given selection adjustment. Until then, drag selection with the mouse cannot be driven through this callback.

Today `CheckLambda.invoke` casts its argument to `PointerEvent` and asks `tracker.matches(it.id, scope)`, with `tracker` a `PointerTracker` and `scope` an `IllegalStateReporter`. When that returns true it consumes the event and sets `flag.element` to true. Both `kind` branches do exactly the same thing, and the flag is never reset. I am keeping that shape. What has to change is the meaning of the check. The argument is really a Compose `PointerInputChange`, the tracker is foundation's `MouseSelectionObserver`, and the scope is a `SelectionAdjustment`. The question to ask is whether the observer takes the drag at the change's position.

The awkward part is calling that from Java. `MouseSelectionObserver.onDrag` is internal to foundation, and it takes an `Offset`, which is a value class. As a result, both `onDrag` and `PointerInputChange.getPosition` get mangled JVM names. Writing those mangled names into Java would be fragile and hard to read. Instead I am adding a small Kotlin file, `@JvmName("SelectionGestureCalls")`, with file-level suppressions for the internal access. It exposes two plain static functions. `pointerPosition` returns the position as its packed `Long`, and `onMouseDrag` rebuilds an `Offset` from that `Long` and calls `onDrag`. Passing the position as a `Long` keeps `Offset` out of the Java signatures entirely. The field and constructor types and the imports in `CheckLambda` change to match.

A test should use a fake observer. When the observer returns true from `onDrag`, the change must be consumed and `flag` set. When it returns false, nothing is consumed and `flag` keeps its prior value. The test should also check that the position the observer receives equals the change's position, so the packing round trip is exact, and that the adjustment passed through is the one held in `scope`.